The splash screen code passes raw Android literals where framework constants exist. The settings intent action is a string, the connectivity service key is a string, the shared-preferences mode is 0, the Volley request method is 0, view visibility is set with 8 and 0, and the Lollipop check compares against 21. Comments are needed to explain each magic value, and a wrong number would compile without complaint. The code should use the named constants so it reads plainly and can be checked against the API. Behavior must not change. The ad helper and ad manager code need the same cleanup.

Right now SplashActivity builds its retry intent from the string "android.settings.SETTINGS". It gets the ConnectivityManager with the key "connectivity" and opens "MyPref" with mode 0. It creates the config StringRequest with method 0 and toggles retryView with setVisibility(8) and setVisibility(0). The update dialog's create() call is guarded by SDK_INT >= 21. Most of these literals have a comment saying what they stand for, which shows the values are correct but hard to read. A typo in any of them would not be caught by the compiler.

The fix is to swap each literal for the framework constant it already equals. That means Settings.ACTION_SETTINGS, Context.CONNECTIVITY_SERVICE, MODE_PRIVATE, Request.Method.GET, View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the literal it replaces, so runtime behavior stays the same. The explanatory comments become redundant, so I trim them. I keep the parts that still matter: a null active network means offline, prefs is set before the request is queued, and the shared loadListener serves both paths.

For MODE_PRIVATE I use the inherited Context field, since the call site is inside the activity through SplashActivity.this. Settings needs a new import. Context is presumably already imported because it is used elsewhere, but I should confirm that. One alternative is to move to the newer ConnectivityManager network-callback API. That would change behavior and the minimum SDK assumptions, so it is out of scope here. The deprecated getActiveNetworkInfo path stays exactly as it is. The null check still has to come before isConnected and isAvailable, and the short-circuit keeps that order.

The same cleanup belongs in the helper and ad manager classes. In AdsHelper that covers TypedValue.TYPE_INT_BOOLEAN, ViewCompat.LAYOUT_DIRECTION_RTL, CornerFamily.ROUNDED and CUT, FLAG_FULLSCREEN and the Lollipop check. In AdManager it covers Context.MODE_PRIVATE and Color.TRANSPARENT for the loading dialog background. CornerFamily, WindowManager and Color each need a new import. The createCornerTreatment doc comment still talks about 0 and 1, which matches CornerFamily's values. There is no behavior to test beyond existing coverage. A useful check is that the splash screen still shows retryView when offline and hides it when online. The retry button should still open system settings, and the config request should still go out as a GET to configUrl.